In the ModulColors dialog, cancelling or closing the colour chooser while picking a module's foreground colour, or the shared background colour, does not leave the buttons alone. Cancelling should keep the existing colours exactly as they were.

Both colour handlers in ModulColors call JColorChooser.showDialog and use the result straight away. The first takes a button from alleColorButtons at index aModul*2+aEbene and calls setForeground with it. The second loops over every button in alleColorButtons to apply the background. showDialog returns null when the user cancels or closes the chooser, and that null then goes into the button updates. At best that wipes the chosen colour, and probably it breaks whatever later reads those colours.

The simplest fix is to return as soon as the result is null, before any button is touched. I could fall back to the current foreground or background instead, but that still re-applies and stores values for no reason. Returning early leaves every button as it was. The second handler first sets aColor from the first button's background and then overwrites it with the chooser's result, so the null check has to come after the showDialog call. A test should cancel each dialog and check that all foreground and background colours stay the same.